The language selection screen's data binding class is out of step with the other bindings. It still uses the old click-listener helper and its callback method name. It refers to the observed LiveData through an unclear type `G_2` instead of `MutableLiveData`. It also lacks the variable-setting override that a `ViewDataBinding` subclass has to provide. The other binding classes are moving to a shared click-callback contract. This one needs to match them so the module compiles, and so that taps on the language cards, their layouts and the next button still reach the view model.

Today `LanguageSelectionBindingImpl` extends `FragmentCardSummaryBinding` and implements `ClickListener.ClickHandler`, imported from `app.callback`. Its constructor builds seven listeners as `new ClickListener(this, id)`, with ids 1 to 7. A comment there says each id must stay unique, because `handleClick` switches on them. Ids 1 to 3 are the language layouts and 4 is next. Ids 5 to 7 are the cards, and they route to the same handlers as the layouts. `onFieldChange` sends local field ids 0 to 3 to four `onChange…` methods. Each one takes the observable as `G_2`, cast in `onFieldChange`, and that type name is unclear. Each returns false unless `fieldId` is 0.

The need comes from the shared click contract. The bank payment, grievance help and family details bindings are all being moved to `ClickCallback.ClickHandler`, with `onClick(int, View)` as the callback. This class still names the old `ClickListener` type and `handleClick` method. Once the contract settles on `ClickCallback`, it will not compile. The `G_2` casts have the same kind of problem. The other bindings now cast to `androidx.lifecycle.MutableLiveData`, and this file should match. The class also has no `setVariable(int, Object)` override. The grievance help binding is gaining one, and `ViewDataBinding` expects every concrete binding to supply it.

I keep the change mechanical and leave the existing structure alone. I switch the `implements` clause to `ClickCallback.ClickHandler` and rename `handleClick` to `onClick`. The seven constructor calls use `ClickCallback` with the same ids, so the routing is unchanged. The unused `app.callback.ClickListener` import goes. No import is added for `ClickCallback`, so I need to check that it resolves from this class's package, or add the import. `G_2` becomes `MutableLiveData` in the import, the four casts and the four parameter types. I could widen the parameters to `LiveData`, which is already imported. But the other bindings settle on `MutableLiveData`, and keeping them consistent is worth more here.

For `setVariable`, the minimal form reports that no variable was set and returns false for every id. The grievance binding instead routes `BR.viewModel` to `setViewModel`. So I need to check whether this layout declares variables that callers set by id, such as a view model. If it does, those ids should be routed here rather than ignored. `invalidateAll` still sets `dirtyFlags` to 32 and calls `requestRebind`. The dirty-bit handling in the four change methods does not change.

Edge cases stay as they were. A `fieldId` other than 0 must still return false, so no rebind is scheduled. An unknown `localFieldId` must still fall through to false. The click ids must stay unique across all seven listeners. Cases 0 and 3 both watch selected-language LiveData, so I should confirm the cast change keeps both working. Beyond this class, I must check that `ClickCallback` really declares an inner `ClickHandler` with `onClick(int, View)`, and that nothing outside still calls `handleClick` on this binding.

A test should inflate the binding with a view model. It should click each of the seven views and check that layout id 1 and card id 5 reach the same view-model action, and likewise 2 with 7 and 3 with 6. It should check that next (id 4) triggers its own action. It should call `onFieldChange` with local ids 0 to 3 and `fieldId` 0 and expect true, and with a non-zero `fieldId` and expect false. Finally it should pin down what `setVariable` returns for the variable ids the layout declares and for an unknown id.